The native bridge no longer builds or wires up. The handler table, which maps each numeric id to a Kotlin function, registers entries through no-arg, one-arg and two-arg helpers under names this file does not define. The startup path also looks for that table on an object rather than as a plain function. Until the two sides agree, script calls by id such as clipboard, message box, sharing or billing reach nothing. I want startup to register every handler again.

Right now `registerEventListener` calls `DeviceBridge.registerHandlers()` inside a try that prints and swallows any exception, with the "C" listener left registered. The handler table is now a top-level `registerHandlers()` in another file. That table calls `registerNoArgs`, `registerOneArg` and `registerTwoArgs`. This file only offers `registerNoArgFunction`, `registerOneArgFunction` and `registerTwoArgFunction`, so those calls don't resolve. `DeviceBridge` probably no longer holds `registerHandlers`, but that still needs a look. I'll match this file to the names the table already uses rather than rename every table entry, because the table is the longer list and its names read better. The startup call becomes a plain `registerHandlers()`.

The base no-arg wrapper, which stores a lambda in `handlers[id]` and catches inside it, moves from `registerNoArgHandler` to `registerGetter`, and `registerNoArgs` delegates to it. `registerOneArgHandler` and `registerTwoArgHandler` keep their names. The unchecked casts to `Function0`/`Function1`/`Function2` stay as they are. A function of the wrong arity fails only when it is invoked, and per the existing comment the script then gets null. Any other caller of the old names needs a search and update.

A test should run `registerEventListener` and check that the ids the table registers, 6 and 51 among them, are present in `handlers` and dispatch correctly. The swallowing try would otherwise hide a registration failure.